The field that records the last live stream whose metadata fetch failed has a different misleading name in each audio activity: lastHtml in one, lastBadHtml in the others. What it actually holds is a stream URL. Nothing in the names says that it marks a failed fetch, and they don't match from one activity to the next. The field should carry one accurate name everywhere. The skip-fetch behaviour must stay exactly as it is, and so must the saved-state key that existing bundles depend on.

In this activity, the volatile field lastHtml is the value that isHtmlChanged compares against. A live stream's uri counts as "changed" only if it is non-null and not equal to lastHtml. The metadata path in the info dialog relies on this check: when it returns false, the dialog opens with empty metadata and no fetch happens. The field is restored from the bundle under "LastBad7Html" and written back under the same key in onSaveInstanceState. The name says it holds HTML, but it really holds a URL. In the sibling activities the same field is called lastBadHtml, and one of them has a doc comment calling it the URL of the last live stream whose fetch returned nothing.

I'm renaming it to lastFailedUrl here and in every sibling, including the abstract AudioActivity class, so the name matches what the field means. The main alternative would be renaming the bundle key as well. I'm keeping "LastBad7Html" exactly as it is. A comment in one sibling insists the keys match as spelled, and state saved before the rename still has to restore. The method names isHtmlChanged, isNewHtml and isNewBadHtml stay as they are for now, so the rename touches only the field. The comment in the live-stream branch that names the field needs updating too. The field stays volatile because it is written from the fetch callback.

Other files also change, and I still need to search the project for any remaining reference to lastHtml or lastBadHtml, such as a fetch callback that assigns it. Behaviour shouldn't move at all. A test should pin down three things: a null uri gives false, a uri equal to the stored value gives false, and a value saved under "LastBad7Html" survives a save/restore round trip.